The admin page for editing an identity provider integration can show the wrong provider, or fail with a 404, when several admins use it at the same time. The page is built from whatever configuration the most recent GET stored, which may belong to another request. Each request should render the provider named by its own id.

Right now `renderPage` checks the `configuration` field for null and sends a 404 if it is empty. That field is set by the last GET, and one servlet instance serves every request, so the field is shared between concurrent requests. After the null check, `renderPage` reloads the field from `idpConfManager.getIdentityProviderById` using the id from the request and then renders from it. This has two problems. A POST that re-shows the form passes or fails the 404 check based on another request's state. The reload also writes to the shared field, so a parallel request can change the value mid-render.

I'll have `renderPage` read the id with `IdpConfManager.IdpServletUtil.getId(req)` and look up the configuration into local variables. The null check then runs on that local result, so an unknown id gets a 404 and there is no null dereference. I'm keeping the fields for the GET path and only updating their comment. The rest of the method, such as the `isOidc` branch, already uses the locals, because they shadow the fields. A test should check that a POST with a valid id renders without an earlier GET, and that an unknown id returns 404.